The cache tasks that load catalogs and chapters still type reading progress as `BookInfo`, imported from a shelf-side package. That ties the reader's cache layer to shelf internals. These tasks should use the reader's own progress type from `app.reading.progress`, next to `ReaderManager`, and behave exactly as before.

In `RefreshCatalogTask`, the result of `book.createBookInfo()` is stored in a local typed as `shelf.core.book.progress.BookInfo`. The sibling tasks `LoadOnlineDirectoryTask` and `LoadOnlineChapterTask` do the same, and the directory task also passes that value through `launcher.loadReadProgress`. The aim is to retype these locals as `app.reading.progress.ReadProgress` and swap the import, so the cache layer depends only on the reader package. `createBookInfo()` and `LastPageStore.loadReadProgress` must return and accept `ReadProgress`, presumably in the files not shown. I still need to check that, along with the other callers of `BookInfo`.

I am keeping the local name `bookInfo` and the method name `createBookInfo()`. That keeps the change small and purely about types, and the rename can come later. In this file only the import and one declaration change. The `loader.callback` null check and the extraInfo fallback stay as they are. No new behaviour needs a test. Compiling all three tasks, plus existing catalog-refresh and saved-progress tests, should show that the fields read from the progress object keep their meaning.